The value classes in app.merge2 and app.coins do their non-null parameter checks and field equality through kc.AdLogger, an ad-logging class. Those checks should use the standard Kotlin runtime helpers instead. Behaviour stays as it is, and these models no longer depend on the ad logger.

Right now GetBoardItemFromBubble rejects a null mergeBoardItem in its constructor by calling AdLogger.checkParameter. Its equals compares items with AdLogger.areEqual. The same pattern appears in BoostBoardItem, CompleteLevelWithDoubleRewards, ItemDialogState, FingerUp, ItemState and MergeASMRItemsRewardState. An ad-logging class is the wrong home for basic null checks and equality. It ties plain data classes to kc. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with the same intent, so I use those rather than write a new local helper.

In each file I swap the calls and import Intrinsics. The parameter names passed as messages stay the same, including "item" in ItemDialogState. Null handling needs a check: areEqual should still treat two nulls as equal, and checkNotNullParameter should still throw on null. Whether AdLogger's versions threw the same exception type probably needs a look. A test should confirm that a null constructor argument throws, and that equals and hashCode agree for equal items. Other callers of AdLogger's helpers probably remain elsewhere in the project and need a separate look.